Sharing a web link to Weibo silently does nothing when no thumbnail bitmap is available. The user taps share, and no share request is ever sent. Instead, the share should still go out as a plain text post with the message and the link. Separately, image shares should use a bitmap the caller already supplied before falling back to loading the file at the image path. Today they always read from the path.

In the webpage branch of WeiboApi, a WebpageObject is built with actionUrl and identify, and then, if bitMap is null, the thread simply returns. No message is dispatched and the user gets no feedback, which makes link sharing fragile whenever the thumbnail fails to load. I'll keep the webpage path when a bitmap exists. When it doesn't, I'll fall back to a TextObject so the share still happens. Dropping the thumbnail requirement entirely isn't an option, because a webpage object without a thumb image probably gets rejected by the SDK. Text is the format Weibo accepts without an image. The text should combine shareModel.getMessage() and the url, separated by a space. If the message is empty, use just the url; if the url is empty, use just the message. If both are empty the text is empty, and it's worth checking how the SDK treats that.

In the image branch, the code always calls BitmapDrawable.createFromPath(imageUrl) and casts the result. That throws when the path is missing or can't be decoded, even if a bitmap was already passed in. I'll prefer bitMap when it's non-null and decode from the path only as a fallback. The fallback still throws on a bad path, so that case stays as it is for now. Tests should pin down three things: a null thumbnail producing a text message, the three text-composition cases, and the image branch using a supplied bitmap without touching imageUrl.